The chart view imports FragmentActivity under the alias HostActivity. This hides the real Android type, makes the setData cast and its comment harder to read and search, and differs from how the type is named elsewhere. Refer to FragmentActivity by its own name here.

Right now the file imports androidx.fragment.app.FragmentActivity as HostActivity. setData casts context to HostActivity, throws IllegalStateException("Context is not a Fragment") if the cast fails, and uses the activity to build a ViewModelProvider that fetches the shared StatisticsViewModel. The alias adds a layer of indirection for a well-known framework type. Anyone searching for FragmentActivity usages finds the import in this file but not the cast, and the comment has to talk about a made-up name.

I am only dropping the alias on this import and using FragmentActivity in the cast and the comment. Runtime behaviour does not change: the same class is checked and the same exception message is thrown. Other aliases here, such as StatisticsViewModel and ChartModel, stay as they are to keep this change narrow. I still need to check whether any other use of HostActivity in this file needs renaming, or the build breaks. No new test is needed; compiling is enough.